Once the database drops the plugin's connection, for example after a long idle period, the plugin keeps using the dead connection and every later database task fails until a restart. The manager should notice a closed connection and reconnect before the next task. Reconnecting must also keep queued tasks in order, so no write jumps ahead or is lost.

Right now runTask only runs EstablishConnection when connection is null. After the first connect the field never goes back to null, so a connection the server has closed is handed to every task from then on. I'll also reconnect when the connection reports itself closed. A small isClosed helper wraps connection.isClosed() and treats an SQLException as closed, because a connection that can't answer isn't usable. I'd rather check before each task than catch failures inside each task and retry, since that would spread reconnect logic across every Task.

Reconnecting more often exposes an ordering problem. runTaskImmediately runs the connection task on the calling thread, and that task calls unlock() when it ends. If anything is queued, unlock() polls the queue and starts that task right away, before the task runTask was about to run. That can nest runTask calls and reorder writes. I'll set an isConnecting flag around the immediate run and have unlock() skip starting a queued task while it's set. The queued tasks then wait for the current task's own unlock. runTaskImmediately still sets taskLocked back to true afterwards. Tests should check that a steady stream of writes all lands in the tables once the database is reachable again, and that nothing is dropped or run twice.